The static map of shared connections in ProcessDBConnectionManager is a plain HashMap. Processes that reach it from several threads at once can corrupt it or lose entries. It should stay consistent under concurrent use so that each connection name maps reliably to its connection.

ProcessDBConnectionManager keeps a static CONNS map from connection name to Connection, next to the per-thread HOST ThreadLocal and the connectionPerThread flag. CONNS is static and shared, so any thread can reach it, and it is an unsynchronised HashMap. Concurrent puts can drop entries. A get that overlaps a resize can see a broken state, and an iteration that overlaps a put can throw ConcurrentModificationException. The simplest fix is to make CONNS a ConcurrentHashMap. Keeping the Map type means callers stay as they are. I prefer this to adding synchronized to every method that touches the map, because it does not serialise unrelated lookups. A check-then-put sequence is still not atomic, so I need to look at whether the lookup-or-create path could open two connections for one name and whether computeIfAbsent should handle it.

ConcurrentHashMap rejects null keys and null values. I have to confirm that no caller stores a null connection or uses a null name, because that would now throw NullPointerException. The dataSources map is also a static HashMap and probably needs the same review. A test should have many threads fetch and register connections under different names at once. It should then check that no exception occurs and that every name resolves to its connection.